The goals list screen no longer builds. The shared pieces it relies on have been renamed: the error stream on the view model's events, the snackbar helper, the sections adapter's constructor parameters and item setter, the view model's goal-loading argument, and the top bar setup parameters. The other detail and feed screens are being moved to the same names. The goals list should compile against these names and behave exactly as before: the same error snackbar with retry, the same navigation on goal, category and completed-goals taps, the same category filtering, and the same back-arrow top bar.

Right now `GoalsListActivity` observes `viewModel.events.errors` and passes the current snackbar as the first argument to a free `showSnackbar` function. It builds `SectionsAdapter` with named arguments `goalFilter`, `navigateToDetails`, `onJoinClick`, `onCategoryClick` and `onCompletedGoalsClick`. It pushes list updates through `setItems`, calls `loadGoals(categoryKey = ...)`, and sets up the top bar with `brandTitleRes`, `searchAction` and `primaryAction`. Because the shared APIs have been renamed, every one of these call sites is out of step. `BaseDetailActivity` and `FeedAdapter` are getting the same treatment, for example `snackbar.showSnackbar(...)` and `errorTracker.errorEvents`.

This is a rename-only update, so I want the behaviour to stay identical. The snackbar becomes a receiver call, `snackbar.showSnackbar(viewGroup, it.consume(), viewModel.events, ...)`. Those arguments are positional, so their order has to match the new parameter order. The detail activity names them `parent`, `uiModel`, `errorQueue`, `onAction`, and that is probably the order here too. Still, I should confirm the extension's signature before I rely on positional arguments. The adapter arguments are all named, which makes mismatches easy to catch. One of them has to be spelled `onCompetedGoalsClicked` because that is how the adapter declares it; if that name gets a cleanup, it belongs in the adapter. The lambda bodies stay the same: the same intents with request code 256, `goalFilter` updated before `filterByCategory`, and the completed-goals activity started without a result.

Assigning items now goes through `sectionsAdapter.items = items`, which suggests the adapter exposes a mutable property in place of the setter. `setSelectedCategory(goalFilter)` is still called first and `notifyDataSetChanged()` still follows, so the adapter still redraws the whole list. The top bar moves to `titleRes`, `icon = null` and `action = action`. I am assuming `icon` takes over the role that `searchAction = null` had, meaning no extra button. I should check that null still means nothing is shown there.

There is nothing new to unit-test, because the logic is unchanged. The real check is that the module compiles together with the renamed adapter, view model, events and top bar. A UI-level check should cover three things. An error shows the snackbar and its action triggers a retry. Tapping a category filters the list and keeps it selected after a refresh. Goal taps open `GoalDetailsActivity` with `goalKey` or `goalId` as appropriate.